When a player has no saved progress, looking up their record does not give a clean "nothing found" result. The main screen still needs to request ad data at the default level in that case, so first-time players get the same startup flow as returning players.

Right now `getCustomPass` subscribes to `model.queryRecord(uuid)` with only a success and an error handler. The success handler treats a null record as "no progress" and keeps the defaults. I want the repository to report a missing record as an empty result rather than a null item. With that, neither handler runs for a new player, so `getAdData` would never be called and the level would never be sent. So I take `firstElement()`, which gives a Maybe with a completion path, and pass `this::getAdData` as the completion handler. `customs` keeps its default and ad data still loads. `firstElement()` also means that if the query stream emits again later, for example after an update, `getAdData` is not triggered a second time. The error path stays as it is: it sets `customs = 1` and then requests ad data. The null check can probably stay as a harmless guard.

Every other caller of `queryRecord` needs the same treatment. `OperationFaultViewModel.setDataIndex` should show a best score of 0 when nothing is stored. Other callers still need a look. A repository test should pin down that querying an unknown user is empty, and that known users still restore their index and correct count.